When a former app's (MA1) path is opened, the choice between that path and its MA2 replacement is made twice, in two slightly different forms. The host fragment activity should always receive the same path whose route was actually matched, so the two cannot drift apart.

Today the route match comes from `findRoute(path) ?: ma2Path?.let { findRoute(it) }`. Later, when the handler produces a fragment, a separate inline expression picks the path handed to `NautilusNavigationFragmentActivity.createIntent`, and it calls `findRoute(path)` again. The two happen to agree now. If the first lookup succeeds we keep `path`, and if only the MA2 lookup succeeds we pass `ma2Path`. Still, the logic is duplicated and invites divergence, because the host activity looks the route up again by that path. It also repeats the route lookup.

I'll compute a single `routedPath` up front: `ma2Path` when it exists and `path` has no route, otherwise `path`. I'll use it both for the match and for the fragment activity intent. If neither path routes, `findRoute(routedPath)` is null and we fall into the existing web URL fallback as before. `PARAM_PATH` in the params still carries the original `path`. Tests should check that an MA1 path opens the fragment activity with its MA2 path, that a directly routable path passes through unchanged, and that an unrouted http URL still opens the in-app browser.